On the card management screen, turning the dynamic (second) password on or off succeeds on the server, but the app's stored profile keeps the old status. If the user leaves the screen and opens it again, the PIN services still offer the old choice. After a successful activation or deactivation, the saved status should match, so the screen offers the opposite action next time.

Right now EwanoCardManagementFragment collects activeDynamicPasswordRequestFlow and deActiveDynamicPasswordRequestFlow only to drive showLoading. A ResponseState.Success does nothing else. The PIN services menu probably reads the second-password status from the stored profile (creditInfo.otp.status). That value is never touched, so a reopened screen still offers activation after the card was activated. My plan is to react to Success in each collector by calling a view-model method, updateDynamicPasswordStatus, with SecondPasswordStatusEnum.ACTIVE or INACTIVE. That method still has to be written in the view model, and it should write through to the data store. I'm not refetching the whole profile because the request's success already tells us the new state, and a refetch would add another network round trip. Failures and Loading must leave the stored status alone.

The journey test should activate the OTP and then wait until the stored profile's otp status reads "ACTIVE". Then it should leave, reopen the management screen, open PIN services, and check that the deactivate-second-PIN option is shown.